In the drug second-class screen, when a category has no subcategories, opening its drug list can crash or open the wrong list. This happens when there is no class model for the category. Tapping a leaf category should always open that category's drug list with a sensible title.

When the subclass list comes back empty, the code builds a bundle for the drug list activity. It reads the class id from healthDrugClassModel.getYWID() and the name from healthDrugClassModel.getFL(). It passes "recsue" as the type so the list activity picks its class-id loader. If healthDrugClassModel is null, which probably happens when the screen is reached some way other than with a model, those calls throw. Even when the model exists, its YWID may not be the id this screen actually queried. The screen already holds drugClassId, which is the id it used to load subclasses, so that is the right value for the list.

For the name, I keep the model's FL when the model exists. Otherwise I fall back to the DRUGFIRSTCLASS_NAME extra from the intent. I should check that this extra is really set on every path into this screen, because a null title would still slip through. A test should open a leaf category with no model and check that there is no crash, that the list gets drugClassId, and that the title comes from the fallback.